In its reader role, ObjectPool works through a private ByteReader buffer and calls input.b(...) on the ExtractorInput. That leaves the variable-length integer reader tied to a home-grown byte wrapper and to an unclear method name, not to the ExoPlayer extractor types it is used with. The reader mode should use ExoPlayer's standard parsable byte array and the plainly named peek call. Decoding must stay as it is: the same values, the same Long.MIN_VALUE for a zero first byte, and the same byte counting.

Today the no-argument ObjectPool constructor stores a ByteReader of size 8 in items. readVarLong casts items back to ByteReader, peeks one byte into reader.buffer with input.b(..., 0, 1, false), and masks it to an unsigned firstByte. A zero firstByte returns Long.MIN_VALUE. Otherwise the loop walks the mask down until it hits the marker bit, counting extraBytes. The marker bit is cleared, the remaining bytes are peeked into positions starting at 1, they are folded in big-endian order, and size grows by extraBytes + 1. The trouble is not the algorithm. It is the dependency on ByteReader and the opaque b method, when ParsableByteArray and ExtractorInput.peekFully already exist for exactly this job.

So I swap the type at three points: the constructor, the cast, and every buffer access, which becomes getData(). I also rename both peeks to peekFully with the same offset, length and allowEndOfInput=false arguments. I keep the 8-byte capacity. A marker in the lowest bit means extraBytes is 7, and the peek into offsets 1 to 7 still fits. I keep the Object-typed items field and the cast rather than splitting the class, because the pool role shares that field and changing the class shape is out of scope. The class comment needs to name the new reader type, and the imports are added.

Other code may still build ObjectPool expecting ByteReader, or may call b on inputs; that needs a look, and ByteReader may become unused. A test should feed known encodings through a fake ExtractorInput. It should cover a one-byte value, a multi-byte value whose high bits come from the first byte, a zero first byte returning Long.MIN_VALUE, and size growing by the bytes consumed.